In ToastOptDialog, once an empty title hides the title view, it stays hidden for good. getDefault starts with an empty title, so any title set later never shows. A later non-empty title should make the title view visible again. The sibling dialogs need the same fix.

Right now setTitle in ToastOptDialog sets the text on tvTitle. It calls setVisibility(View.GONE) only when the title exactly equals the empty string, checked with "".contentEquals(title), and no path ever sets the view back to VISIBLE. getDefault sets an empty title first, so callers who set a real title afterwards get a dialog with no visible title. The Javadoc even records this as a known limitation. The fix is to add an else branch that sets View.VISIBLE, so visibility follows the latest title in both directions. I keep the exact-empty check, so a title made only of spaces still shows. I also rewrite the Javadoc to describe the new behaviour.

ToastEditOptDialog has the same one-way hiding and gets the same branch. ToastConfirmDialog and ToastListOptDialog need it too. They also cast the title to String for CommonUtils.isBlank, and that cast probably fails for a styled CharSequence. There I switch to TextUtils.isEmpty. A test should loop over all four dialogs: set "", assert GONE, then set a SpannedString title and assert VISIBLE with the expected text.